The window key handlers compare the incoming key code against a bare 4 to detect the Android back key. A reader has to know or look up that 4 means back. The check should say what it means, and the behaviour should stay exactly the same.

Right now the 按下某键 handler in this window reads the current value of ret into 返回值. It calls 返回() when code equals 4, then writes 返回值 back into ret. So the consume flag never changes. Other window classes in both the dalratec and lanbetec packages do the same check. Some of them carry comments explaining that 4 is the back key. I would rather the code say that directly, by comparing against KeyEvent.KEYCODE_BACK from android.view, which is 4. That way the comments become unnecessary.

Here I add the import and swap the literal. Nothing else in the handler changes. Sibling windows get the same treatment, and where a comment only explained the magic number, I drop or trim it. Remaining windows with key handlers probably need the same check. A test should confirm that the back key still triggers 返回() and that ret comes out unchanged for any key.